The resource folder page talks to its swipe-enabled list, its swipe menus and the menu click bridge through one-letter method calls such as a(false, true), a(view), c(view), d(), b() and c(). Nobody reading the page can tell which call adds a header, which ends a load-more round, which closes a menu or which sets a menu item's colour or size. Please make the page call these widgets by their descriptive method names, so it can be read and changed safely. What the page does must stay exactly the same.

The fragment relies on four widget types, and every call into them uses a one-letter name. On the list, a(false, false) and a(false, true) set load-more state. They run after setup in search mode, in the resource-folder branch and after each tab's page arrives. The same name, a(view), also adds the search bar, the subjects row and the download row as headers. c(view) adds the load-more footer, and d() runs before the "more" menu opens. Each SwipeMenuItem is built through a chain of c, a, g, h, j and k. Items are added with rightMenu.a(...). In the click handler, menuBridge.b() gives the menu position and menuBridge.c() closes the swipe menu.

The trouble is that these names say nothing, and the same letter means different things on different receivers. On the list, a means either "finish loading" or "add header", depending on the arguments. c means "add footer" on the list, "close" on the bridge and "background colour" on a menu item. Changing anything here means guessing, and a wrong guess either does not compile or, worse, compiles against a different overload.

I will swap each call one-for-one for its descriptive method on the same receiver, keeping arguments and call order as they are. On the list, a(boolean, boolean) becomes loadMoreFinish, a(View) becomes addHeaderView, c(View) becomes addFooterView and d() becomes smoothCloseMenu. SwipeMenuItem gets setBackgroundColor, setText, setTextColor, setTextSize, setWidth and setHeight. SwipeMenu gets addMenuItem. The bridge gets getPosition and closeMenu. I will map by receiver type and argument list, not by letter, because that is where a slip would happen. Before relying on these names I still need to check that each widget class really exposes them with these signatures.

The code does invite a bigger cleanup, and I am leaving it for later. The three tab callbacks repeat the same "if this tab is still selected, finish loading with hasMore set to whether pages remain" block. A small helper could replace that, and the menu-creation branches for each view type could be collapsed too. The view type checks still use the literals 29, 30, 416, 448, 672 and 704, even though the adapter documents these as constants. Folding any of that into this pass would mix renaming with restructuring and make review harder. So this step stays purely a rename.

Some details must come through untouched:
- Headers are added in order: search bar, then the subjects row only when the account is not incomplete, then download.
- The footer is still added and then registered as the load-more view.
- The menu item width is still the measured title width plus 24dp, the height is still MATCH_PARENT and the text size is still 16.
- Delete still leaves the menu open until a dialog button closes it, or closes it directly when no dialog is shown.
- The null checks on menuBridge stay, since deletion can also come from the adapter.
- Other screens probably call these widgets by the same letters and may deserve the same treatment. That is worth a look, but it is outside this page.

A test should pin down the behaviour the names now describe. After each tab's load succeeds or fails, the footer should show "more available" or "all loaded" only while that tab is still selected. The headers should appear in the expected order for complete and incomplete accounts. For each view type, the swipe menu items should come in an order that matches the positions the click handler reads. So position 0 sticks, position 1 moves, and editing or deleting follows as the type allows. Stick, move and modify should close the menu, while delete should close it through the confirmation dialog's buttons, or directly when no dialog is shown.